The find-room-in-map screen has several rough edges. Suggestions sometimes reappear after the search box is cleared. Pressing Enter in the keyword box can act twice. The location client keeps running after the screen closes. The location-failure handling can touch views off the main thread. The district and station pagers show a trailing empty page whenever the item count is an exact multiple of 12. Room-list load-more gives no feedback when a later page fails or comes back empty. Each of these should behave correctly so the screen is predictable and does not leak.

The suggestion listener fills the suggestion list whenever a `SuggestionResult` arrives, whatever the search box holds at that moment. The search is asynchronous, so a user can clear the keyword after the request leaves and then see a stale list pop back. The simplest guard is to check `keywordEdit` at the top of `onGetSuggestionResult` and ignore the result when the text is empty. That keeps the existing null and no-suggestion handling unchanged for a non-empty box. A related input bug sits in the `onKey` handler. It checks only `keyCode == KEYCODE_ENTER`, and a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the pick-first-suggestion or geocode path runs twice. I'll restrict it to ACTION_DOWN and keep returning false so the EditText still sees the key.

In the teardown, `suggestionSearch` and `geoCoder` are destroyed, but `locationClient` is never told to stop and `locationReceiver` stays registered. A callback could then reach a destroyed activity and its map. I'll unregister the listener and stop the client next to the other destroy calls. This assumes `locationClient` is always created before destroy can run, which I should confirm in onCreate.

The location receiver already notes that callbacks may arrive off the UI thread, and the success branch wraps its work in `runOnUiThread`. The TypeServerError branch and the final else branch call `showLocationFailed()` directly, though, and that presumably updates views and the map. I'll wrap both calls the same way. `showPermissionDialog()` is also called from those branches without wrapping. I need to check whether it posts to the main thread itself. If it doesn't, it needs the same treatment.

The pager paging loops for districts and stations use `size / 12 + 1` as the page count. For 12 items that gives 2 pages, and the second is empty. The comment expects pages to map back to the flat index as page * 12 + index, so the inner loop presumably stops at the list end. Switching to ceiling division, `(size + 11) / 12`, gives exactly the pages needed. For station items the list always holds at least the line's own header entry, so it never yields zero pages. District items could in principle be empty, and zero pages is then right, as long as the pager and indicator cope with an empty adapter. That needs checking.

In the room-list response handler, load-more paths currently fall through silently in some cases. When the response succeeds but the inner check fails (probably an empty or missing list), nothing tells the adapter, so the footer spins forever. I'll call `loadMoreEnd(true)` there. When the response is not successful, or parsing throws, and this was a later page, I'll report it through `showLoadError` and step `pageNum` back so the next attempt requests the same page. For page 1 I leave behaviour as it is, since the first-page path is presumably handled elsewhere. I also want to confirm that `showLoadError` accepts null and calls `loadMoreFail` or similar.

For tests, I'd pin down four things. A suggestion result delivered after the keyword is cleared must leave the list untouched. A single Enter press must trigger exactly one search. Page counts must come out right at 11, 12, 13 and 24 items. A failed page-2 load must leave `pageNum` at 1, show the error, and let a retry request page 2 again.